Tests that need to send the signed-in home screen to the background and bring it back cannot get its activity controller from the shared sign-in helper. So the vehicle tests keep their own copy of the whole sign-in flow. That copy drifts from the shared one, and it should go away.

Right now SignedInStart.signIn opens the login controller, taps accept, gets through the vehicle pick, and pauses, stops and destroys the finished login controller. It then builds MainActivity with setup() and immediately calls get(). It waits up to 20000 ms for the Today fragment and returns the bare activity. The ActivityController is thrown away, so a caller cannot pause, stop or resume the home screen. VehicleSteps works around this by duplicating the flow with openLogin, shadow peeks, a manual callActivityOnStop on login, and drawing splash dialog frames onto a canvas.

I'll split signIn in two. A new method returns the controller, keeps it as the local, and calls get() inside the Today wait lambda. signIn just returns that result's get(), so existing callers behave exactly as before. This is better than having callers rebuild a controller around a returned activity. VehicleSteps.signInHome then delegates to the shared method, and its now-unused LoginActivity and TodayFragment imports go. Its other helpers and imports still need a look. I'll drop the splash-frame drawing and the fix feeding during the vehicle wait. Whether the shared path covers those well enough should be checked by running the vehicle tests and confirming they reach Today within the 20000 ms wait.